When a user signs in through the tiny login flow, the TordaLia plugin is never told about it. Any bind code that was waiting for a login is therefore never bound. A real sign-in, Google included, should trigger that plugin's login handling, just as it already notifies the config plugin.

At present, TinyLoginFlow's success path does several things in order. It reports success to loginCallback, tells ITinyConfigPlugin that the login status has changed, saves the response with TinyLoginHelper.saveLoginResponse, and then posts LoginEventPoster. Nothing reaches ITordaLiaPlugin. Its onLogin only runs when something calls it directly, and the existing test does exactly that after signing in. In the app, a pending bind code probably waits for a login that never arrives through this route.

I'll call PluginManager.get(ITordaLiaPlugin.class).onLogin() right after saveLoginResponse. At that point the user's credentials are persisted, which the bind request probably needs, and it still runs before the delayed login event. I could instead listen for that posted event, but a direct call matches how the config plugin is already notified. The test should stop calling onLogin itself. It should sign in through the Google flow after hot start and assert that a binding for owner "1001" is created. Whether a repeated login binds twice still needs a look.